When the AppLauncher harness runs its Robolectric tests through its main method and a test fails, the process exits with code 1 and prints nothing about why. Failures should be reported on standard output, so a failed run can be diagnosed without rerunning it under another runner.

Right now main calls JUnitCore.runClasses(AppLauncher.class), checks wasSuccessful() on the spot, and hands 0 or 1 to System.exit. The Result object is thrown away, along with every Failure in it. A failing assertion or exception inside the Robolectric-run test therefore shows up only as a nonzero exit code. I could attach a text listener to a JUnitCore instance. Holding on to the Result is simpler, though: it keeps the existing runClasses call and needs only one extra import, org.junit.runner.Result.

So I keep the Result, print each failure's trace to stdout prefixed with "failed: ", and then exit on wasSuccessful() exactly as before. A passing run prints nothing new and keeps exit code 0. A test to pin down is that a deliberately failing test yields exit code 1 with its stack trace printed, and a clean run yields 0 with no "failed:" lines.